The class-timing screens have naming that is hard to read. The day-timing adapter's listener property is misspelled "listner". Parameters carry a leftover "m" prefix (mTiming, mBatchId). Some names mislabel their contents, such as a faculty result called "folder…" and a batch code called batchId. Clean these names up across the adapter, the timing listener interface, the presenter contract and related classes. The code then reads accurately and the next person editing it is not misled. Behaviour must stay exactly the same.

DayTimingAdapter takes its callback as a constructor property named `listner`. Inside, the anonymous TimingAdapter.TimingListener overrides `onTimingUpdated(mTiming, …)`. That override writes the timing into `day.timingList[timingPosition]` and then calls `listner.onTimingChanged(day, timingPosition, position, isClassStartTime)`. The remove button calls `listner.onDayAction`. The typo and the Hungarian-style `m` prefix buy nothing. Around the presenter contract the same drift appears: `mBatchId`, and a `batchId: String?` for loadFaculties that is really a batch code. I want each name to say what it holds, with no logic touched.

For this file I rename the property to `listener`, the override parameter to `timing`, and every use. While in AddTimingClickListener I also inline the throwaway `dayTiming` local into the `add` call. It builds the same `DayV2.Timing(lastTiming.dayEndTime, DateUtils.addDays(lastTiming.dayEndTime, 1), false)`, so evaluation order and result do not change. The TimingListener interface gets the matching parameter name so the override lines up. Kotlin would accept a differing name, but it is confusing and would break any named-argument call. Because `listener` is a public `var` on the constructor, any caller that reads or assigns `listner`, or passes it by name, must be updated. A project-wide search still needs doing. The same goes for anyone passing `mBatchId =` or `batchId =` by name to the contract methods.

There is no new behaviour to test. Existing tests should simply pass. It is worth checking that adding a timing after an existing one still appends a timing that starts at the previous `dayEndTime`. It should also be checked that editing a timing still replaces it in place before `onTimingChanged` fires with the right day and timing positions.